The cart screen's login navigation calls helpers with unclear short names like s.n.b.j.e, s.n.b.j.f, s.n.b.j.b and NavHostFragment.E0. That makes it hard to read and check. It should use the readable null-check and nav-controller lookup names already used by the other navigation observers, with the same behaviour.

Today LoginNavObserver takes the CartFragment and runs three checks: a parameter check on "this$0", a receiver check on "$this$findNavController", and a value check on the nav controller. It gets that controller through NavHostFragment.E0. It then calls navController.d with the wishList-to-login action and an empty Bundle. Nothing here is broken. The cost is readability, and the file no longer matches CheckoutNavObserver and the HomeFragment observers, which are moving to Intrinsics.checkNotNullParameter, checkParameterIsNotNull, checkExpressionValueIsNotNull and NavHostFragment.findNavController.

I give each short call its descriptive equivalent and keep the same message strings, so any failure text stays the same. The navigate call itself, navController.d, and the o.r.x_2 interface stay as they are in this file. Whether they should also get readable names, as other files do with navigate and Observer, still needs a look. A test should check that the observer still reaches the login action with an empty Bundle.